Tidy two small readability problems in the Settings class without changing behaviour. The contact-import setter takes a parameter called migrationDone, which misleads readers and needed an apologetic doc comment. The minimized-width getter also carries a redundant float cast. Both should read clearly and plainly.

Today setContactImportDone takes a boolean named migrationDone. It writes that value under MainActivity.KEY_SETTINGS_CONTACT_IMPORT_DONE, commits the edit, and caches it in the contactImportDone field. The name suggests a migration flag, so someone added a doc comment saying the parameter name doesn't change which key is written. A comment that only explains away a bad name is clutter. I'll rename the parameter to contactImportDone and delete the comment. Because the parameter then shadows the field, the assignment has to stay qualified with this. Renaming a parameter can't affect callers, so nothing else needs to change.

In getMinimizedWidth, minimizedWidth is cast to float before dividing by 100f. Dividing by a float literal already promotes the int, so the cast does nothing and the result is the same. The doc comment's example, where 25 returns 0.25, still holds. A test would check that the setter stores the value under the contact-import key and updates the getter, and that a stored 25 gives 0.25.